Starting Google sign-in from the profile tab and from the settings screen repeats the same hand-written failure handling. Both places should share one way of running the token request, so they stay consistent: any ordinary failure counts as a cancel, and coroutine cancellation is never swallowed.

In `ProfileTabContent`, `StartGoogleSignIn` launches a coroutine that calls `GoogleIdToken.request(activity)` inside a try. The try rethrows `CancellationException` and turns any other `Exception` into null. If the result is an `AuthEvent2.SocialToken`, it posts `OnGoogleTokenReceived`; otherwise it posts `GoogleSignInCanceled`. `SettingsScreen`'s `StartGoogleSignInEffect` repeats the same try/catch, except that it passes `context as Activity` to the request. I want one `attempt { … }` that yields a `Result`, and each site takes `.getOrNull()` from it. The event mapping afterwards stays as it is.

I am not using `runCatching`, although the `Result` handling in the payment flow hints at it. `runCatching` also catches `CancellationException`, so a sign-in cut short by leaving the screen would post a cancel event from a dead scope. `attempt` has to rethrow cancellation, and I still need to check whether it catches only `Exception` or all of `Throwable`. The old code let `Error`s through, and that behaviour should probably stay. A test should pin down two things: a failing request posts `GoogleSignInCanceled`, and a cancelled launch posts nothing.